After login the app copies the company and industry lists into local tables. Both lists end with an extra trailing entry that is not a real company or industry, and today that entry also gets stored, as a row with no id. The tables should hold only real companies and industries: one row per real entry and no row with a null id. The industry table rebuilt after adding a new industry should meet the same rule.

On startup the app fills EhubApplication.companys and EhubApplication.industrys, and the tables behind CompanyDBTable and IndustryDBTable are filled from those arrays. Each array ends with a trailing entry that is not a real record, probably a placeholder the pickers show. The persisting code probably walks the whole array, so that entry ends up as an extra row in table_company and table_industry with a null id. Lookups by id or queries that expect only real records then meet a stray row.

I won't drop the trailing entry from the in-memory arrays. The UI probably relies on it, and the arrays' length is what the rest of the code indexes against. So the writes should skip the last element and leave the arrays as they are. The same rule has to hold wherever the industry table is rebuilt, such as after IndustryActivity saves a new industry; that path probably has its own copy loop, which still needs a look. An array that holds only the trailing entry should leave the table empty.

The test needs care with state. I reset both static arrays to null so I can wait until the login repopulates them. I also clear the CompanyDBTable and IndustryDBTable singletons, because one kept from an earlier test writes to that test's database. Then I check, through DatabaseUtils.queryNumEntries, that each table has exactly length − 1 rows and none with id IS NULL.